The card adapters and the float-icon code call Glide and AppUtils through cryptic one-letter chains and stale helper names. These no longer match the Glide API or the current AppUtils helpers, so the code won't build. Image loading should use the readable, working calls, with unchanged loading behaviour.

In PickAdapter the header text is built by appending AppUtils.getString(18) to entity.header. The card image is loaded with com.bumptech.glide.h.c(b_4).a(uri).h().a(DiskCacheStrategy.SOURCE).b().a(R.drawable.defult_img).a(cardImage). These short names are unclear. Reading them against the same chain in the other adapters, they are probably the with, load, asBitmap, diskCacheStrategy, centerCrop, placeholder and into steps. The string helper is now getAppString across the project, so the old getString call probably no longer resolves.

I am keeping the exact sequence: a bitmap load, the SOURCE cache, centerCrop, then defult_img as the placeholder. That way the rendering does not change. I am not adding an error drawable or a new cache policy. PokemonCardAdapter, IconAdapter, FullActivity and FloatIconView need the same treatment, so every Glide call reads the same. A check should confirm that the header still ends with string 18 and that the cards still show the placeholder until the file at getImagePath loads.